When editing a video, the renderer can only swap in one whole filter at a time. There is no way to hand it a new set of filters for its current group, or to prepare filters that were slipped into the group being drawn, for example in place of another one. Such filters must be initialized and sized on the GL thread, or they will not draw correctly.

Right now GPUImage's setFilter queues its work with runOnDraw, runs an optional done callback, and calls requestRender. There is no entry point that takes a list. FilterGroup is also getting replaceFilter, which swaps the entry in the list and calls updateMergedFilters, and the new filter still has to be set up on the GL thread. So I am adding two methods to GPUImage. setFilters takes a List of ImageFilter. If the current filter is not a FilterGroup, it wraps a copy of the list in a new FilterGroup and passes that to setFilter, which avoids duplicating that setup path. Otherwise it queues a call to the group's setFilters, then onOutputSizeChanged with the current output size. registerFilters queues, for each filter, init() only when isInitialized() is false, then onOutputSizeChanged at the output size.

A null list returns early in both methods. Both end with requestRender so the change actually shows. Callers that use replaceFilter probably need to call registerFilters afterwards, and that still needs a look. Tests should check three things: a non-group filter becomes a group, an already-initialized filter is not initialized again, and null changes nothing.